The click callback used by the board video items has an opaque name, ItemClickListener3, and its single method is called onClick2. Nothing in either name says that it handles a tap on a video frame. That makes the presenters and controllers that implement it hard to read, and new code is easy to wire to the wrong callback. The interface and its method should be renamed so they say what they are for. Behaviour must stay exactly the same: a tap on a video frame still reaches the same handler with the view and the board item.

Today ItemBoardVideoBindingImpl keeps its listener as an ItemClickListener3. It accepts that listener through setListener, either directly or through setVariable when the variable id is 410. Its onItemClick reads the handler and the current item at click time. If the handler is non-null it calls onClick2(view, viewModel). The viewModel may be null at that point, and the call still goes out. The presenters implement the same interface and decide what a video tap does: BoardDetailPresenter, BoardDetailQnAPresenter and LoungeBoardController. The detail presenters start the full-screen player when the view is a CropPlayerFrame. The problem is only naming. "3" and "2" carry no meaning, so anyone reading a presenter's implements list cannot tell which callback serves video frames.

I am renaming the interface to VideoClickListener and the method to onVideoClick. The generic bound on BoardItem stays the same, and so does the signature, which takes the View and the typed item. I could have added a well-named interface next to the old one and deprecated ItemClickListener3. But every user is inside the app, so a clean rename avoids two parallel callbacks that would drift apart. In this binding I only change the import, the parameter of setListener, the cast in setVariable, the local copies in executeBindings and onItemClick, the call in onItemClick, and the class comment that names the method. The ids 410 and 113, the null check on the listener, and the dirty-flag handling all stay as they are.

The rename has to land everywhere at once, or the build breaks. The other places are the imports and implements clauses in the presenters, their @Override methods, and BoardImageCountBinding's setImageBinder, its setVariable cast and its onItemClick. Other users probably exist, such as layout XML variable types or further bindings, and they still need a search. LoungeBoardController implements the raw type and takes a BoardItem, and that should still compile. A test should check that a click on the frame calls onVideoClick with the view and the current item, even when the item is null, and that nothing is called when no listener is set.